In SignInClient.onConnected, the null check on the sign-in callbacks goes through an opaque helper, z6.h_2.i, so it is unclear what the check does. It should use the standard Play Services precondition utility. Behaviour and the "Expecting a valid ISignInCallbacks" message stay the same, and the intent becomes readable.

Right now onConnected casts the client to v7.a_2, runs Objects.requireNonNull on it, and then passes `this` with the message "Expecting a valid ISignInCallbacks" to z6.h_2.i. The name tells a reader nothing. Given the message, it is probably a not-null assertion. The common Preconditions class already has checkNotNull with the same shape, so I'll call Preconditions.checkNotNull directly and import it. This is a readability fix only. Since `this` can never be null, the check never fires in practice either way, and the message text stays identical.

I'm not replacing it with Objects.requireNonNull, even though the line above uses it. Preconditions matches the rest of the Play Services code and makes the intent obvious. I should check that z6.h_2.i really is a plain null check before swapping it. Other call sites of that helper in other files probably get the same treatment. No behavioural test is needed beyond confirming that onConnected still starts the sign-in request.